ServiceRemoveTask refers to a context type, a params type and service methods by names that the rest of the measurement package probably no longer uses, so it does not build. It should compile against the package's current types while still initializing the service and then removing the package.

Right now the task stores a context and a params object. Its run method asserts that the context's service is initialized and then asks that service to remove the package for those params. The logic is fine. The problem is the names it relies on: MeasurementContext, PackageParams, the service field, assertInitialized and removePackage. The package probably exposes these as zzfz, zzn, the field O000Oo0o and the methods O0000oO and O000000o. ConditionalUploadTask and EventDispatchTask need the same retyping, so I am doing all three together.

I could add a wrapper that keeps the readable names. That only adds a layer over a two-line run method, so I am retyping the references directly and keeping the local field names readable.

The risk is that O000000o is overloaded. The other tasks call it with an attribute plus params and with an event plus an origin string. That means the single-zzn overload has to be the remove operation, and I still need to check this. A test should confirm that run calls the initialization first and then the removal with the same params instance.